The GraphQL input mapping code uses an opaque wrapper, M4.X_2, with calls like X_2.c(...), X_2.b(...) and X_2.a_2, whose meaning only shows up in comments. I want these call sites to use Apollo's own Optional API, so that "sent only when non-null", "always sent" and "absent" are clear without digging.

In the heat-pump flow-limit mapping, mapFlowLimits builds app.energy.control.BelmeTiaInput and wraps weatherTemps and the mapped fixedBelmeTia in X_2.c. Comments elsewhere say X_2.c sends a value only when it is non-null and X_2.b always sends it. The name says nothing, and the same helper is also reached as X_2.a.c, which is confusing. The generated input types expect Apollo's Optional, so the honest form is Optional.presentIfNotNull. That keeps the current semantics, with a null value becoming absent. Optional.present is a different thing: it would send an explicit null, which the server may read another way.

Beyond this file, X_2.b becomes Optional.present, X_2.a_2 becomes Optional.Absent, input data classes switch to Optional in their field types, and the L4.b_2 client becomes ApolloClient with c0 becoming mutation. The fix is only the import plus two call sites here. A mapping test should check that a null weatherTemps or null measurement produces Absent, and that non-null values produce Present.